Verbosity levels are passed around as bare integers (0, 1, 2, 3) in the parameter parsing and in the messages printed during a run. This makes it hard to tell what each level means. Each level should be referred to by a clear name. Behaviour and command-line flags stay the same.

Today Parameters sets verboseLevel to 1 by default. The -v, -vv and -q options call setVerboseMode with 2, 3 and 0. The comment beside the default explains the scale, and a reader has to keep it in mind everywhere. The Application class does the same thing: it calls Printer.println with 0 for fatal usage errors, 2 for the parameter summary and 3 for the temp VTK directory. I'll give Printer named constants QUIET, REGULAR, VERBOSE and VERY_VERBOSE and use them in both places. Printer is the class that interprets the level, so it is the natural owner of these names, rather than Parameters or a separate enum. Using an enum would mean changing setVerboseMode's signature and every println call, which is more than this needs.

The constants must keep the values 0, 1, 2 and 3 exactly. Otherwise filtering changes silently. Any getVerboseMode output that prints the raw number also stays the same. Other callers of Printer.println with literal levels probably still exist elsewhere and need a look. A test should check that -q, the default, -v and -vv give levels 0, 1, 2 and 3.